When I press the right soft key (key code -7) during play, the game saves and returns to the title menu, but the background music keeps playing. The title screen assumes the music is stopped, so it has to be stopped before the menu comes back.

Today the -7 branch in GameMain's key handling sets running to false, calls save(), and then puts a new MenuCanvas on the display. It never touches midlet.player. So whatever music was started (probably when the player answered YES) is still playing when the title appears. The title code treats the music as stopped, so it and the audio no longer agree. The simplest fix is to stop midlet.player right there, after save() and before the menu is shown. Player.stop() can throw MediaException, so I'll catch it and print the stack trace. A failed stop shouldn't keep the player from getting back to the menu. I'll add the javax.microedition.media import for it.

I'm going with stopping, not closing the player, because the same player is probably reused when the game starts again. SaveTest should pin this down: start the player, play and save, return to the title, then assert that the player's state is not STARTED before continuing.